Some DAO insert parameters have misleading names. `insertPhotoAnswers` takes a list but calls it `photoAnswer`, and `insertTextAnswer` calls its argument `toDbTextAnswer`, like a conversion function. Rename them to describe what they hold, so call sites and generated code read clearly.

The Room interface `UserInputDao` declares `insertPhotoAnswers(photoAnswer: List<DbUserPhotoAnswer>)`. The singular name sits right below `insertPhotoAnswer(photoAnswer: DbUserPhotoAnswer)`, so the two are easy to mix up. In `QuestionDao`, `insertTextAnswer(toDbTextAnswer: DbTextAnswer)` has a parameter named like a mapper function. It probably leaked in from the caller's conversion call. I want the plural `photoAnswers` and the plain `textAnswer`. The neighbouring `insertPhotoAnswer(photoAnswer: DbPhotoAnswer)` already follows that pattern.

Behaviour does not change. The Kotlin interfaces are the source, but the `_Impl` classes must carry the same names, because they echo the parameter in the insertion adapter call, and `UserInputDao_Impl` also in its null check. I rename both together so they stay consistent. Kotlin callers that pass the argument by name would break, so I still need to search for `photoAnswer =` or `toDbTextAnswer =` at call sites. Existing DAO tests that insert a list of photo answers and a text answer should still pass. No new test is needed.